The notification tray panels import `sun.swing.SwingUtilities2` and use its `AA_TEXT_PROPERTY_KEY` to clear each label's per-component text antialiasing hint. That is a JDK-internal class. On newer JDKs with module encapsulation, it is not accessible without extra flags, which blocks building and running the client there. The webinar notification panel and its sibling tray panels should stop depending on `sun.*` internals. Labels should still carry no text-antialiasing client property of their own, so the intended text rendering of these notifications stays as it is.

In the webinar tray panel, three components (the title label, the header link and the live link) each call `putClientProperty(SwingUtilities2.AA_TEXT_PROPERTY_KEY, null)`. The comment says the goal is to clear the label's antialiasing hint so it does not use the per-component text setting. Putting null for a client property key removes that entry. The only reason `sun.swing.SwingUtilities2` is imported is this key. On JDKs that encapsulate `sun.swing`, the import is the problem.

The public alternative I'm choosing is `RenderingHints.KEY_TEXT_ANTIALIASING` from `java.awt`. I'll use it as the key for the same `putClientProperty(..., null)` calls and replace the import with `java.awt.RenderingHints`. I'm not adding `--add-exports` flags, because that keeps the internal dependency alive. I'm also not using reflection to fetch the old key, which is fragile.

I need to be honest about one thing. Clearing a property under a different key is not obviously the same operation. If the look-and-feel or `CommonLabel`/`IconLabel` still store a hint under the internal key, that hint would now stay in place. I still need to check where these components get that property set, and whether the custom painting reads `KEY_TEXT_ANTIALIASING` as a client property. The same edit is needed in the alert, account-blocked, orders and instruments-changed tray panels so that no `sun.swing` import remains. A test should build a label the way these panels do and assert that the client property under `RenderingHints.KEY_TEXT_ANTIALIASING` is null. It should also check visually, or through a rendered-image comparison, that notification text still renders as before.